The matched-drivers screen sets the great_btn label with bare integer resource ids. These break silently when resources are regenerated and can show the wrong string. Labels should refer to named string resources, so the button text stays correct and readable.

FoundDriversObserver sets the great_btn text in each of its two branches. When matchedDrivers is empty, it hides the found group, shows notFound, and sets the text from one literal integer. Otherwise it marks the activity editable, shows the drivers, and uses a different literal. These numbers are generated resource ids. They only stay correct while the resource table is unchanged, so adding or removing any string can shift them and the button would show unrelated text. I'm replacing them with R.string.matched_drivers_edit_pickup for the empty case and R.string.matched_drivers_notify for the non-empty case. The branch logic, the visibility changes, and the showDrivers call stay as they are.

The other observers and dialogs in the app use the same pattern, so I'm converting them to named R references as well. I still need to check that every named resource exists in strings.xml with the intended text and the expected format arguments. A test should pin that an empty matchedDrivers list produces the edit-pickup label and a non-empty list produces the notify label.